The dimension, inflation and view-binding helpers in app.diary.decor are being consolidated into a single AppUtils object, and GridSpacingDecoration now lives in the app.edit.grid package. The local-video list fragment still refers to the old ViewUtils helper and the old app.widget location for the decoration, so it no longer lines up with the rest of the module. Bring it in line so the profile's local video grid keeps its spacing and builds against the new locations.

LocalVideoFragment computes its item spacing once in the companion object from ViewUtils.dpToPx(4.0f). In onViewCreated it adds a GridSpacingDecoration built from that spacing, a zero, ViewUtils.dpToPx(7.0f) and another zero, then sets the background colour and attaches the exposure tracker with VideoShowReporter(3). The helpers are moving to AppUtils, and the decoration now comes from app.edit.grid. Sibling code such as FavoriteListFragment, the share holders and LocalVideoAdapter is switching over in the same way, so this fragment has to follow or it will probably stop compiling once ViewUtils is gone.

This only repoints references. dpToPx keeps the same arguments under AppUtils, and the decoration is still called with the same four values in the same order, so the 4dp and 7dp spacing should not change. The background colour and the exposure reporter type stay as they are. Other call sites in the module, like the adapters that switch from ViewUtils.inflate to AppUtils.inflateForParent, belong to the same sweep, and I should search for any remaining ViewUtils or app.widget.GridSpacingDecoration imports. I would not add a dedicated test. A successful build plus a quick look at the local-video grid's spacing and rounded bottom edge should be enough, since the behaviour is meant to stay the same.